Logging in the home page's location-permission result goes through a helper called as `k.a.b_2`, whose name is unclear and hard to search for. The same helper is used across the app. We want these messages on the project's standard, readable logging API so code is easier to read and maintain.

When the location permission result arrives, HomeFragment either saves ALLOW_ACCESS_LOCATION as true and calls requestLocation(), or saves LOCATION_PERMISSION_DENIED as true. It then logs "Permission Granted" through `k.a.b_2.a` or "Permission Not Granted" through `k.a.b_2.b`. The other call sites being migrated use `a` for debug output and `b` for errors and exceptions. So I map `a` to Timber.d and `b` to Timber.e, and I import timber.log.Timber. I am not adding a wrapper of my own, because every migrated file calls Timber directly and a wrapper would just bring back the indirection.

The message strings, the preference writes and the requestLocation() call stay exactly as they are. Only the log call changes. I still need to check that a Timber tree is planted at app startup; otherwise these messages go nowhere. A test should confirm that the granted branch logs at debug level and the denied branch logs at error level, and that the stored preferences are the same as before.